The course-track adapter and its sibling adapters use confusing local and field names. The listener field is called `vent`, a view holder variable is called `handHeight`, and the month-day part of a date is called `s1`. In some places a holder is built into a throwaway local just so it can be returned. Anyone reading or changing the date display or the event forwarding has to decode these names first. The goal is a readability cleanup. The names should describe what they hold, and the adapter should behave exactly as it does now, including the date text it shows and how it forwards join-class events.

Right now the adapter keeps an `EventT` in a field named `vent`, and `setEvent` takes a parameter of the same name. In `onBindViewHolder` it casts the holder to `HandViewHolder` and stores it in a local called `handHeight`, even though it is a holder and has nothing to do with height. It splits the time on "年", checks whether the year is the current one, and stores the second half in `s1`. For the current year it strips one leading "0" from that part. For other years it shows the full string. It then builds a nested `BRCourseHistoryTwoAdapter` and forwards `joinClass` to `vent`. `onCreateViewHolder` assigns the new holder to a final local and returns it right away.

Nothing here is wrong in behaviour. The trouble is that the names mislead. `vent` reads like a typo of "event", `handHeight` suggests a dimension, and `s1` hides the fact that it is the month-and-day part. I'll rename them to `event`, `handHolder` and `monthDay`, and return the new `HandViewHolder` directly. `handHolder` matches the name already used for the same cast in `BRCourseHistoryTwoAdapter`, so the adapters read alike. I am deliberately not touching logic. The split on "年" still throws if there is nothing after it or if the year is not numeric, and the existing comment says so. The nested adapter is still rebuilt on every bind, and `event` still has to be set before a nested `joinClass` arrives. Fixing any of those would be a behaviour change and belongs in a separate piece of work.

The same kind of naming noise sits in the related adapters, so it makes sense to clean them in the same pass. In `BRPlaybackTimeAdapter` that means the `vent` field, the `promony` parameter of `joinClass`, and the long child-adapter local. In `BRCourseHistoryTwoAdapter` it means `s_name`/`ss_name` and the unused `s_name1`. In `BRLiveLessonAdapter` it means `borui_hand` and `i`. There are also statements there whose results are discarded: a bare `getDuration()` call and two `DensityUtil.dp2px` calls. With those gone, the `DensityUtil` import has no use left. Renaming a parameter in an interface like `EventT.joinClass` does not affect implementers in Java, because parameter names are not part of the signature. All the field renames are private, so only these files are involved. I still need to make sure nothing outside reads those fields through reflection or a similar path, which is probably not the case.

The edge cases to watch are the ones the rename must not disturb. The strip is still of exactly one leading "0", so "03月05日" becomes "3月05日". A month-day part that does not start with "0" is shown unchanged. A non-current year still shows the full `time`. The forwarding closure must now refer to `event` and not capture anything else by mistake.

A test should bind an item with a current-year time such as "<current year>年03月05日" and check the text reads "3月05日". It should bind a past-year time and check the full string is shown. It should also set an `EventT`, trigger `joinClass` from the nested adapter, and check that the list and position arrive unchanged.